The SDK start-up routine that reads the local ini file still reaches the application object and the ini reader through old classes. Those classes have been moved or renamed as part of a wider package clean-up, and neighbouring classes already point to the new homes. As a result, this initializer no longer compiles against the reorganised packages, or it depends on leftovers that should go. I want initialization to get the app context and read its ini values from the current locations, so that the same keys still reach the same DeviceInfo setters. Start-up behaviour should not change.

Today `initialize()` gets the context through `app.core.util.util.base.ActivityTracker.getApp().getContext()`. It calls that chain again to check `getExternalFilesDir(null)` and to take the absolute path. If the external directory is null, it logs instead. When the ini file exists, it loads it with `InternalConfig.channel(iniFile)` inside a try/catch that prints the stack trace. It then pulls about a dozen values with `InternalConfig.cache(key, default)`, and each non-empty value except the one fed to a discarded `Boolean.parseBoolean` is passed to a `DeviceInfo` setter such as `saveDeviceId`, `storeString` or `saveAdPageKeys`. The ad id is also forwarded through `getApp().attachAdView(...)`.

The reason for the work is that the app holder and the ini reader now live elsewhere. Related classes already call `app.sdk.bridge.core.BaseActivity.getInstance()` in place of the old activity tracker. DeviceInfo has moved from `DeviceUtils` to `com.channel.DeviceInfo`. Other classes swap in new reflection helpers and method names. This initializer is one of the remaining callers of the old locations, so I will point every `getApp()` call at `app.sdk.bridge.core.BaseActivity`. The ini reader becomes `app.config.core.core.core.BaseActivity`, with `load(iniFile)` in place of `channel` and `getProperty(key, default)` in place of `cache`.

I will write both targets fully qualified rather than importing them. This file already uses a `BaseActivity` for `decode(...)` on nearly every line, and that simple name is taken. Importing either new class would clash with it, and aliasing is not possible in Java. I also considered leaving a forwarding method in the old reader so this file could stay as it is. I am not doing that, because it keeps two paths to the same config and the aim of the clean-up is to have one.

The control flow must stay the same. That covers the null check on `mContext`, the null check on the external files directory with its log call, and the try/catch around loading. It also covers every `TextUtils.isEmpty` guard before a setter and the `Integer.valueOf` conversion before `setStoredInt`. The main semantic risk is the contract of the new reader. I still need to check that `getProperty(key, default)` returns the default when a key is missing, as `cache` did. I also need to check that `load` behaves like `channel` on a second call or a bad file. If `getProperty` returned null where `cache` returned the default, the empty-string guards would still hold. But `Integer.valueOf` only runs behind its guard, so that path deserves a look.

Other work follows from this. Any imports of `InternalConfig` or the old tracker in this file should go once nothing uses them. I should also search the project for other callers of `channel`, `cache` and the old `getApp()` before the old classes are deleted. The key and default byte arrays passed to `decode` stay exactly as they are, and I am not touching their contents.

A test should write an ini file with each key set and check that every matching `DeviceInfo` setter gets that value, including the integer path. A second file with some keys empty or missing should show those setters are skipped. Another case should cover a missing external directory and check that the log path runs without a crash. Finally, a file that fails to load should leave the initializer still running and not throwing.